CellSignalMonitor keeps the time of its last cell-info refresh in a holder typed by the unclear class `s` from package `i.o`, and writes to it through a one-letter method `k`. Nobody can tell what that holder is, what thread its write is meant for, or how to observe it. The field should be an ordinary observable lifecycle value that anyone can read, and its updates should stay safe from telephony callback threads.

Right now `lastUpdateTime` is an `s<Long>` from `i.o.s`. In `onCellInfoChanged`, and in the permission-guarded branch that calls `fillCellInfo(tm.allCellInfo, …)`, it gets the current time through `.k(...)`. Other classes in the project use the same type. TrafficWarnViewModel, WifiDetailViewModel and MediaScanViewModel all hold `s` fields, and TrafficWarnSaver and WifiDetailViewModel call `k` or `j` on them. Those classes are moving to androidx `MutableLiveData` together, so this file should switch too, or its type will no longer match the rest. Elsewhere, `k` is being mapped to `postValue` and `j` to a direct `value` assignment.

Both update sites run inside PhoneStateListener callbacks, which probably do not run on the main thread. So `postValue` is the right call here, not setting `value`, which would throw off the main thread. The trade-off with `postValue` is that when updates come in quick succession, an observer may only see the latest timestamp. That is fine for a "last updated" stamp. The `i.o.s` import goes away and the androidx lifecycle import comes in. A test should check that a cell-info callback posts a fresh, increasing timestamp, and that the permission-denied path posts nothing.